The private comparator that ranks run suggestions declares a type parameter it never uses, so the call site has to spell out a meaningless type argument. It should be a plain, non-generic comparator of RunSuggestionResponse, which reads clearer and keeps unused-parameter warnings quiet. Sorting behaviour should stay exactly the same.

SuggestionOrder is declared with a type parameter T, but it implements Comparator<RunSuggestionResponse> and its compare and the nested inside helper work only on RunSuggestionResponse. T appears nowhere in the body. Kotlin can't infer a type parameter that is never used, so the one caller in ApiAppStarter has to write SuggestionOrder<RunSuggestionResponse>(bodyText). That argument is arbitrary: any type would compile and change nothing.

I could turn T into a real bound, for example making the comparator generic over things that have a definition. But there is only one element type and one caller. Removing the parameter is the honest fix. The only other change is dropping the explicit type argument at the sortedWith call. The class is private, so probably nothing else refers to it, though a quick search is worth doing. Ordering logic stays untouched. An existing test checking that suggestions inside root come first should keep passing without edits.